The promotion banner on the Quran reading screen and the dialog and navigation handlers that show or close it all go through `billingViewModel` on the base activity. The activity does not provide that property, so these callers don't work. The activity should expose one activity-scoped view model that holds promo visibility and receives promo events.

Right now `BaseActivity` declares `playerViewModel`, `settingsViewModel` and `eventViewModel` through `viewModels()`, but it has no `billingViewModel`. Several places still depend on it. `promotionStateCollector` collects its visibility flow. `DialogClickListener` reports `PlaylistOpened`, `PromoClosed` and `PlayerOpened` to it. `DestinationChangeListener` sends `PremiumBillingEvent` and `PromotionBillingEvent` to it and reads its visibility when it lays out the containers. Those callers also use mismatched names: `sendEvent` and `onEvent`, `promotionVisibility` and `showPromotion`. So I add `billingViewModel` typed as `PromoBannerViewModel` and get it with `viewModels()`. That makes it activity-scoped, so every listener shares one instance and it survives recreation.

I could have folded the promo state into `SettingsViewModel` or `MainViewModel`, but a separate view model keeps the banner logic isolated. The callers then move to `handleIntent` and `promoVisibility`. They read the subscription check from `activity.premiumViewModel.premiumState`, which replaces the old `isPurchased.value as Boolean` cast that throws on null. I still need to confirm that `premiumViewModel` exists on the activity. Tests should check that the promotion frame is visible only on `QuranReadingFragment` when `promoVisibility` is true and `premiumState` is false, and hidden otherwise.